When an order call is ringing and the screen goes off and comes back, through a pause, stop, restart and resume, the ringtone should still be playing. Today that is not guaranteed. A missed ring means a missed order, so the ring should keep going until the call is answered or swiped away.

The incoming-order test opens CallActivity from the notification intent. It checks the order title, then checks that call.ringtone() is playing and looping, and then swipes. It never takes the activity through a background-and-return cycle. The ringtone is probably started once and released or stopped in a lifecycle callback such as onStop. If so, after onRestart and onResume nothing starts it again, or it sits in a released MediaPlayer state. I need to look at how CallActivity handles that player across stop and restart. The fix should either leave the ring alone when the screen goes off or restart it properly on return, but never call start on a released player.

For the test I keep the ActivityController from answer() so I can drive pause().stop().restart().resume() and then assert that the ringtone is playing again. I set ShadowMediaPlayer's invalidStateBehavior to EMULATE so that calls made in an illegal state behave as they would on a device, not silently. That way a start() on a released or stopped player cannot fake a pass. The swipe-to-finish check stays after the cycle.